Every feature test class in the Robolectric suite keeps its own private copies of the same small helpers. One reads a TextView's text, one waits for a toast, one waits for a view's text, and one pulls the ky_uid out of a login answer. The copies are identical across settings, flash, playmate, home, wallet, profile and others. They should live in one place, so a fix or change is made once and the test classes stay focused on their scenarios.

In SettingsJobsTest there are three private static helpers. The first, uid, reads data.ky_uid from a login JSONObject. The second, text, casts a View to TextView and returns its text as a string. The third, awaitToast, polls through await until ShadowToast's latest toast text equals the expected string. The other job test classes carry the same bodies, and several also carry awaitText. Only parameter names and final modifiers differ. The shared helper class StandIn already provides await, click, findText and apiPost. It is the natural home for these as public static methods, so they can be imported statically just like the existing ones. A base test class would be the other option, but these tests already rely on static imports from StandIn, and inheritance would add coupling for no gain.

In this file I replace the local definitions with static imports of awaitToast, text and uid from StandIn. The ShadowToast import goes, since nothing here uses it anymore. Call sites keep the same names and signatures, so they don't change. StandIn needs the moved bodies, and they must keep the exact semantics: the ClassCastException on a non-TextView, and the equality check against the latest toast, which can be null. I still need to check whether the TextView import is still used in this file. The existing tests exercising these helpers are the regression check, and they should pass unchanged.